The view binding classes in the species and map modules implement an interface and call a lookup helper from the d2 package, whose names (a_2, b_2.a) say nothing about their role. Anyone reading or keeping these bindings has to guess what they do. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they read like normal generated bindings and behave exactly as they do today.

Today InfoSpeciesColDescItemBinding implements a_2 and finds each child view with b_2.a(rootView, id), casting the result where needed. The labelled missingId block checks tvCreateUser, tvDesc, tvTypeLabel and tvTypeLabelIcon in that order, leaves the block at the first null and records that id. tvTypeLabelIcon is only checked for being present, never cast to a type. The trouble is the naming: a_2 and b_2 are unclear, and they make these classes look unlike ordinary view bindings. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is probably the interface and lookup the d2 types already mirror, given that they match in shape one for one. I'll leave the labelled-break structure, the order of lookups and the casts as they are, so the first missing id is still the one reported.

The same swap is needed in the other binding classes that import d2. That covers the species group binding and the map track feedback and record item bindings, and possibly more. Some of them rely on the generic return type and skip the cast, which should still work with findChildViewById. I still need to check that the viewbinding dependency is declared for each module, and whether anything else still uses d2.a_2 or d2.b_2 before those go away. A test should inflate each layout and bind it, and it should confirm that binding a view that lacks one child fails with that child's id.